The finger-like scroll-to-bottom helper only exists in the store test base class, so other tests cannot use it. Goods browsing tests still jump to the end with setSelection, which never reaches the list's scroll listener. All tests should be able to page lists and tap rows the way a user does.

Today StoreTestBase holds scrollToEnd, which calls scrollListBy in steps of half the list height, up to 30 times, until atEnd says the last item is showing and its bottom sits at the list's bottom edge. Each step reaches the scroll listener, so paging loads trigger the way they do for a real user. GoodsBrowseTest extends AppTestBase directly and cannot reach the helper, so it keeps its own toEnd that calls setSelection. That jumps straight to the end and skips the scroll path.

I'll move scrollToEnd and atEnd unchanged into AppTestBase. StoreTestBase already extends AppTestBase, so its subclasses keep working without edits, and GoodsBrowseTest can drop toEnd. Next to it I'll add a tapLast helper that sends a real touch down and up on the last row. Tests can then check that the "没有更多了" footer starts no activity, which means asserting that nextStarted returns null.